Several request wrappers in GameService have parameter names that do not describe what is actually sent. For example, request2MyGift takes "page" and "pc" that are really a start index and a page limit, getMsg calls a timestamp "uid", and request2GiftData labels its version and access token as "pc" and "uid". People reading or calling these methods are misled about what to pass. Rename the parameters, and the comments that mention them, so each one says what it carries. What gets sent and in which order must not change.

Many of these wrappers have parameter names that do not match how the values are used. request2GiftData takes gift_id, pc and uid, then passes them to the delegate as gift_id, uid, pc. That reordering looks suspicious until you see that the second argument is a version and the third is an access token. request2MyGift and request2MyGiftStr call their paging values "page" and "pc". getMsg and getMsgStr take "page, pageSize, uid", yet the values work as a message group, a length and a timestamp, and the trailing int is a load-more flag rather than "filterReadCount". batchReadMsg has "type" and "from", which are a message group and a read time. request2IndexOld has "channel, imei" for what are paging values. request2GiftDetail has "action, privilege" for a gift id and a version. getQualityEvaluations has "type, page, pageSize" for a url, start and max. getHotRecommendData has "from" for a url.

The cause is naming drift, not a logic fault. As far as I can tell, the values reach the delegate in the right positions. The misleading names are what make the code risky: someone who trusts "uid" in getMsg will pass a user id where a timestamp belongs. I expect the new names to match what the delegate methods expect, but I still need to check each delegate signature, and probably the request parameter names behind it, before settling on a name.

I rename the parameters only and keep every argument in its current position. A tempting alternative is to "fix" request2GiftData by making the wrapper's order match the delegate's. That would change the meaning for every existing caller and could swap the token and the version without any error at compile time, since all are Strings. A rename changes nothing at call sites, because Java callers pass arguments by position. So the surrounding calling code stays untouched and only this file changes. For the same reason I keep request2MyGiftStr passing the page limit twice, request2IndexOld still ignoring its type argument, and getHotRecommendData still appending the fixed "0" and "5".

The Javadoc on getMsg and getMsgStr has to follow the rename. Those comments name parameters directly: the token follows "pageSize", and "filterReadCount" is forwarded after "uid". If left alone they would refer to names that no longer exist. The inline comment in getHotRecommendData also names "from", so it becomes "url". The point each comment makes stays the same: getMsg places the token third while batchReadMsg, deleteMsg and readMsg place it first, the load-more flag trails the timestamp, and the trailing values in getHotRecommendData are fixed.

Edge cases are about mixing up same-typed arguments. getMsg takes int, int, long, and an accidental swap of msgGroup and length would still compile. I make sure each renamed identifier is substituted consistently inside its anonymous Function, including the final-captured variables. No old name may survive in a body where it would now refer to nothing or to a field.

A test should lock in the forwarding order so a later "cleanup" cannot quietly reorder it. With a mocked delegate and a stubbed token, I would check these calls. request2GiftData forwards (giftId, accessToken, ver). getMsg forwards (msgGroup, length, token, ts). getMsgStr adds loadMore last. batchReadMsg forwards (token, msgGroup, readTime). request2GiftDetail forwards (giftId, token, ver). request2MyGiftStr passes pageLimit in both the second and third slots. getHotRecommendData always appends "0" and "5". These checks should pass the same way before and after the rename.